The phone screen's support callback in ResultAction extends an unclear Lambda base and implements NoArgFunction. It returns a bare Object and Unit.a. It should be an ordinary Kotlin no-argument callback returning Unit, so the state renderer can pass it to alerts like any other action.

Today ResultAction extends some Lambda type and implements NoArgFunction. It holds the owning PhoneVerificationFragment and, when invoked, calls PhoneVerificationFragment.onSupportClicked on it and returns Unit.a as a plain Object. The state rendering is moving out into a standalone renderer. That renderer hands ResultAction to alerts as the support action beside a retry callback typed as Function0<Unit>. Both need to be the same standard Kotlin function type. I'll have it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, which is the same shape as OwnerCloseAction. invoke() becomes a typed Unit invoke() that returns Unit.INSTANCE.

The behaviour stays exactly the same: one call to onSupportClicked with the fragment given at construction. The constructor is untouched. The NoArgFunction interface may still be used elsewhere, so that needs a look. A test should check that invoking the action calls onSupportClicked once with the owner and returns Unit.INSTANCE.